When a username search in the friends presenter returns no profile whose username matches exactly, neither the success nor the error callback fires, so callers can hang waiting for a result. A zero-match search should end by reporting an error to the caller.

Right now the search callback in AppFriendsPresenter filters `response.getProfiles()` for profiles whose username equals the requested one. With exactly one match it pulls out the user key and carries on. With more than one it throws a RuntimeException inside the callback. With zero, control falls through and nothing happens. The comment even admits that neither listener is called in that case. A caller waiting on either listener to stop a spinner or move on is left stuck.

The smallest fix is a final else branch that calls `errorListener.onError(null)`. There is no error object to pass, so null says "no details". I'll update the comment to match. I'm not turning the multiple-match throw into an error callback, because that is a separate decision. I should still check that every errorListener implementation tolerates a null argument, since they may read details from it.

A test should give the search a response where no profile username matches exactly, including one with only partial matches. It should assert that errorListener is invoked once with null and the success path never runs. A second test should confirm the single-match path still behaves as before.